Reloading notifications can crash the app or leave the loading indicator stuck. This happens when the work that checks the server date and fetches the list runs off the main thread. The loading state should update correctly from whichever thread the reload runs on, so the spinner always appears and then clears.

In NotificationsModel the reload sets the `loading` LiveData by assigning `loading.value`. It does this in several places: before `loadNotifications()` runs, on the early exits when the last-modify date is blank or matches `session.readSettings().lastModifyNotifications`, when `apiModule.getNotifications()` emits, and in both `catch` blocks. All but the first of these assignments sit inside flow `onEach`/`catch` callbacks. The flows probably run on a background dispatcher now, and `setValue` throws when called off the main thread, so the spinner either breaks or the call fails. Two fixes come to mind: wrap each write in a switch to the main dispatcher, or change the collecting scope. Using `postValue` is the smallest change. It works from any thread, and every caller only sets a flag, so the async delivery does not matter here.

The catch is that `postValue` coalesces. A true followed quickly by a false can be observed as just false, which is acceptable for a spinner. The other files changing alongside this probably touch how the flow is dispatched, and that still needs a look. A test should reload off the main thread and check that `loading` ends as false on each exit path: blank date, unchanged date, success and error.